The search-results track list fragment imports helpers from package names the project does not provide, such as the dialog-dismiss listener, string utilities, a play-count formatter and the value runnable. It therefore fails to build alongside the other fragments. It should use the project's shared utility classes so it compiles, while keeping its image-URL fallback and its track detail text.

The fragment pulls DialogDismissListener, StringUtils, FormatUtils and ValueRunnable from short packages like dialog, textutil and common. The sibling fragments are being moved to the shared classes under com.minelix.library.util and com.minelix.dms500phone.upnp.utils, so I'm moving this one too instead of writing local copies of the helpers. Two call sites rely on methods that probably don't exist under the same names there. When building oemSearchResultItem, the code uses a two-argument StringUtils.isEmpty(imgurl, null) to choose between getImgurl() and getAlbumimg(). The shared StringUtils offers isEqual, which other fragments now use for null-aware comparisons, so I'm comparing imgurl to null with it. I still need to check whether an empty-string imgurl should also fall back to the album image, because a pure null check keeps "". I should also confirm isEqual handles a null first argument.

When song details arrive, item.createdTime comes from FormatUtils.formatPlayTimes(getPlaytimes()). The shared replacement is TimeUtils.parseDuration. I need to confirm it accepts the playtimes type and returns a String in the format the list row expects. A test should cover the image choice for null, empty and non-empty imgurl, and the createdTime text for a typical playtimes value.